The ware module's view and view-model code is hard to read. The detail sheet's delete state and action go by the vague names `formType2` and `doDelete2`. Views compare ware states against raw strings such as "USING" and "SALE". Some calls use a fully qualified class path or a clumsy call form. I want these cleaned up so the code reads clearly, with no change to behaviour.

Today the detail dialog keeps its own delete state in `formType2`, separate from the edit form's `formType`. "编辑" resets the form and navigates to `WareRouter.WareEdit.route` with `editItem` serialized as the "model" argument. "删除" sets `formType2` to a delete form, which shows `DeleteDialog`. Confirming calls `doDelete2`, which deletes, resets `formType2`, clears the form and reloads. The "2" says nothing about its purpose, so I'm renaming the pair to `detailFormType` and `doDetailDelete`. That keeps them visibly separate from the edit form's delete flow, and I'm not merging the two states. Every reader of the old names must be updated in the same pass or the build breaks, and the comment above the dialog should be updated with them. The rest of the project still needs a check for stray references.

Around this I'm doing pure tidying. The navigation call moves to the extension form `navHostController.navigateTo(...)`; I still need to confirm that this extension exists and keeps the same arguments. `WareDataUtil.getRealDay` is called through an import instead of its full package path. In the edit view the raw state strings become `WareStatus.USING` and `WareStatus.SALE`, and `isForm("DELETE")` becomes `isDelete`. Those swaps only hold if the constants and property equal the old literals, which I need to check. A test should show the detail delete dialog opening, cancelling and confirming exactly as before, and the edit view's state-dependent fields still appearing for the same states.